The order-refresh sticky events, and similar spots across the app, call EventBus through unclear short method names (k, bS, ch) that are not the library's public postSticky and removeStickyEvent. I want these call sites to use the real EventBus API so the code is readable and builds against the library, with the same behaviour as today.

Right now RefreshOrderList.postRefreshSticky clears any sticky event of its class through k, lazily creates the singleton, and posts it sticky through bS. It then calls RefreshOrderDetail.postRefreshSticky, so the detail event is posted after the list event. release clears the sticky event by instance through ch and by class through k. From the argument types the mapping is clear: k takes a Class, so it is removeStickyEvent(Class); ch takes an object, so it is removeStickyEvent(Object); and bS is postSticky. I am keeping this a direct rename and not adding a helper wrapper around the bus. The order of the calls and the singleton logic stay exactly as they are, so nothing changes at runtime.

The same unclear names appear elsewhere, so they all need the same treatment. That covers RefreshOrderDetail, RefreshWaterTikiList and RefreshWaterTikiDetail, OrderDetailActivity, SendWaterNowActivity, BuyCarFragment and StoreDetailGoodsListPresenter. It also covers SelectUsableHongBaoFragment, where bookends.cJ becomes addFooter. The other call sites probably need a search too. A test should check two things. After postRefreshSticky, getStickyEvent for RefreshOrderList.class and RefreshOrderDetail.class both return their instances. After release, the matching sticky event is gone.